Some test doc comments start with shorthand labels like "D4:" and "D4 + D6:". These point to an internal scheme that readers of the tests can't look up, so they add noise and will go stale. The comments should simply describe the behaviour each test checks.

In FileCopyActivityTest, the Javadoc on viewsDocumentFromAnotherApp starts with "D4:" and the one on sharedImagesBecomeOnePdfForANote starts with "D4 + D6:". UploadActivityTest has the same habit: noteConvertsTextDocumentToPdf starts with "D6:". These tags probably came from some list of scenarios, but nothing in the test sources explains them. The sentences after them already say what each test does, so I'll drop only the prefix and capitalise the first word that's left. I won't add a glossary or move the codes into annotations, because that would keep alive a scheme nobody here can resolve.

Nothing about test behaviour changes. Names, assertions and fixtures stay the same, so no new test is needed. Other test classes probably carry similar prefixes. I still need to search the test tree for the "D" followed by a digit and colon pattern to catch the rest, so the cleanup is consistent.